When a turntable game's status is parcelled, for example to pass it between components or survive a restart, it comes back as a blank default object. The turntable id, players and winner are all lost. A parcelled status should round-trip with all of its fields intact, so an ended game can still be shown correctly after being passed through a Parcel.

Today TurntableStatus.writeToParcel writes only a nonzero marker int. Its Creator reads that marker and returns a fresh TurntableStatus() with default fields, or null for a zero marker. Any status that goes through a Parcel therefore loses everything: seqId, roomId, turntableId, gold, the winner, outer and player UserInfo objects, and the gameUsers and outUsers lists. Making the Creator return the original instance isn't possible across a real parcel boundary. So I'll keep the marker and then write each field in a fixed order, reading them back in the same order inside the Creator. The single UserInfo fields go through writeParcelable/readParcelable, which handles nulls. The lists use writeTypedList and createTypedArrayList with UserInfo.CREATOR. The boolean needAnnouncement is written as an int. The write order and read order must match exactly, and UserInfo's own parcelling probably needs a check that it carries uid.

For the test, I'll extend the existing winner test in TurntableTest. After the game ends, I take RoomManager.dataManager's turntable status, write it into a Parcel, rewind, and read it back. Then I assert that turntableId, the winner's uid and the gameUsers' uids survive.